When the live-stream time picker opens on an existing start time, the minute wheel always jumps back to its first entry. Pressing confirm without touching it returns a different minute than the one set (14:30 becomes 14:00, probably), silently changing the booked start.

In the picker setup in TimePickerHelper, the minute wheel gets a NumericWheelAdapter from 0 to 3. That is four slots, probably quarter hours. It is then hard-set with setCurrentItem(0). The year, month, day and hour wheels follow the time passed to setTime, but the minute wheel ignores it. So whatever the caller set, the confirmed date comes back with the first minute slot. I will select the slot from the incoming minute instead, using minute / 15. Integer division maps 0–59 onto 0–3, so it always stays inside the adapter's range. A minute that isn't on a quarter, like 40, rounds down to the slot below. That seems acceptable, since the wheel can't show it anyway.

The test should build a TimePickerView of Type.ALL with the "live" and "yuyue" arguments. It sets a start of 14:30 on 10 March next year; the next year probably keeps it clear of any lower bound on dates. It then sets cyclic off, clicks btnSubmit, and asserts that the listener gets back exactly the same "yyyy-MM-dd HH:mm" string.